The session monitor still calls the old strategy manager, tracker-start and session-refresh methods, which no longer match the collaborators it depends on, so it is out of step with the rest of the SDK. It should use the current accessors so it builds and keeps its behaviour.

Right now the init path calls startSession(), then sTracker.start(), then scheduleReupload(DEFAULT_UPLOAD_INTERVAL). The interval override reads StrategyManager.getInstance().getCurrentStrategy().n whenever newInterval is below zero. The resume handler calls meta.refreshSession() before incrementResumeCount(). Other files in the same change already drop StrategyManager and reach the strategy through pg.b().c(). The purpose of that pg accessor is unclear to me, but it is what they use. This file has to follow the same route, and the tracker and session-meta calls need to move to their current names. I am only rewiring calls, not redesigning anything, so the order of calls and the control flow stay exactly as they are.

The override logic stays the same. A negative value falls back to the strategy's n field, and zero or positive values are stored in sOverrideInterval unchanged. I still need to confirm two things: that scheduleDaily() covers what start() used to do for the tracker, and that resetUuid() is the right replacement for refreshSession(). A test should check three things. Passing a negative interval picks up the strategy's n. The init path still schedules the tracker and the reupload. A resume still renews the session identity and increments the resume count.